The find-pay-password screen no longer builds. The shared base activity, the account helper and the verification countdown timer have been reorganized: package locations, method names and which hooks are overridable have all changed. The other account screens (phone register, unbind phone, pay password) are being moved onto the new names, and this activity still uses the old ones. It needs to compile against the current code and keep its behaviour: page tracking code "35", the two-step verify-then-reset flow, the shared countdown on the get-code button, and back navigation. Otherwise the account module cannot ship.

Right now FindPayPasswordActivity imports VerificationCountdown from the account sms package and AccountHelper from the account helper package. It overrides initData, setListeners and onDataLoaded from BaseActivity2. It tags itself with setPageCode("35") and hides top-bar buttons through setLeftVisibility, setRightVisibility and setHomeVisibility. It reads the stored account with AccountHelper.getAccountInfo and binds the shared countdown with bind. Each of the three network calls (sending the code, verifying it, resetting the password) returns early on isRequesting(). Back handling calls goBack(). All of these names have moved or been renamed elsewhere, so the file no longer compiles.

The sibling screens show the target vocabulary. VerificationCountdown now lives in account.timer. AccountHelper is in account.util and exposes getAccountJson. The countdown attaches to a view with bindView. Pages identify themselves with setPageId. Top-bar visibility goes through setCloseButtonVisibility, setRightButtonVisibility and setSecondRightButtonVisibility. Leaving a page is closePage(). I'll use those same names here rather than add shims to the base class or helper. Keeping old aliases alive would leave two vocabularies for the next screen to pick from, and the other activities are already being migrated directly.

The base class hooks need care. initData becomes onRefresh, which is still an override with an empty body. setListeners and onDataLoaded are apparently no longer abstract or overridable in BaseActivity2, so their @Override annotations have to go or the compiler rejects them. I'll keep the empty methods as they are; removing them is a separate cleanup. The request guards are harder. The base class now offers isNetworkUnavailable() where isRequesting() used to be, and I'm switching the three guards to it. The comment above the send guard still promises that repeated taps during a request don't queue more requests. I need to check what isNetworkUnavailable actually tests in BaseActivity2. If it only reflects connectivity, that promise no longer holds, and the double-tap protection needs another look before this lands.

For the top bar, the old code hid three buttons: left, right and home. The new API has close, right and second-right. Mapping left to close and right to right is clear. Which new button corresponds to the old home button is less clear, and I should confirm it against the layout so that nothing reappears on this screen.

Things to keep unchanged: the countdown is still created lazily on AccountHelper.getInstance(this) and shared across screens, so a timer started on another account page keeps ticking here. The back branch in onClick still steps from the reset layout back to the verification step before the page closes; the other back path closes the page directly. The ClickGuard check in front of closing also stays.

A test should pin down a few things. The page id is "35". Pressing back while the reset layout is visible shows the verification step again rather than finishing, and pressing back from the verification step closes the page. The get-code button reflects a countdown already running in the shared AccountHelper instance. The code, verify and reset calls are not issued while the base class guard reports true. That last check also tells me whether the new guard still covers rapid repeated taps.